The in-progress sale draft keeps payments, discounts, warnings and exempt tax-rate ids as lists of anything, and it only takes a set of anything when lines are marked tax exempt. Restoring a stored sale or building a Sale from a draft therefore gets no type checking, and mismatched data only shows up at runtime. The draft should hold properly typed collections and allow the sale source to be absent. It should also expose its ordered line items under the name Sale already reads.

Today SaleDraft declares payments, discounts, warnings and exemptRateIds as ArrayList<Any?>, and markTaxExempt accepts Set<Any?>. The stored-sale decoding rebuilds a sale through SaleDraft and appends decoded lists onto the draft's own collections, so it needs element types to check against. I will type the lists as PaymentInfo, SaleAdjustment, CustomField and String. I keep them as vals that callers append to rather than making them assignable, because the decoder fills them with addAll. markTaxExempt then takes Set<String>, which matches the String rate ids on the calculated tax components. Any caller that passes another element type has to change, and I still need to check those callers. source becomes String? and keeps "Mobile Selling" as its default. The decoder probably falls back to that default when the stored value is missing, and code that reads source will probably need to handle null.

Sale reads line items by a property name, so I am adding a lineItems getter that delegates to getItems(). Each read returns a fresh copy, so a list taken earlier will not reflect later addItem calls. Tests should cover three things. A stored sale should decode back with its payments, discounts, warnings and exempt ids intact. markTaxExempt with string ids should set priceSet on matching lines, and should flag nothing when calculatedSale is null. A lineItems list already returned should not change when an item is added afterwards.